Two small things in branding and message templates are broken. A branding config with a non-string JSON value, such as `{"phi": true}`, cannot be read as a flag, so `isPhi()` does not report true. And a message-template format that ends in a literal percent sign, such as `<number,%s%%>`, loses the trailing "%". Both should work so configs and templates render as written.

In BrandingConfig2, the raw value from `lookupRaw` is cast with `(String) rawValue` before the parser gets it. That only works when the JSON value is a string, so a boolean `true` or a number like 5 probably fails the cast. I'll turn the raw value into text with `String.valueOf` instead. The None sentinel still skips parsing, so the mapper never sees it. Mappers like a boolean parser then get "true". I'll update the comment to say this.

In MessageTemplate, the format is split on "%%" and then trimmed with `dropLastWhile { it.isEmpty() }`. A format like "%s%%" splits into "%s" and a trailing empty token. The trim drops that empty token, so the loop that writes '%' before each later token never runs, and the literal percent is lost. If I stop trimming, the empty token stays and produces the '%'. Tokens in the middle were never affected.

In BrandingTest I'll assert that `config("{'phi':true}", null).isPhi()` is true. I'll also add `<number,%s%%>` to the template test, so the expected output becomes "#101 101%".